The mesh flag that switches on normal averaging across neighbouring faces is named `wrapped`, and the method that turns it on with a neighbour radius is called `setShininess`. Neither name says what it does, so callers are misled. Both names should describe smoothing.

Right now `Mesh.wrapped` gates the loop that groups faces through their neighbour lists and averages their normals. `setShininess(value)` sets `wrapped`, stores `neighborRadius` and rebuilds the neighbour lists, and the no-argument `enableSmoothing()` also sets `wrapped`. So the feature is smoothing, but the field reads like a texture-wrap setting and the method reads like a specular lighting control. I'm renaming the field to `smoothingEnabled`. I'm also turning `setShininess(double)` into an `enableSmoothing(double)` overload, which sits next to the existing no-argument version and makes the relation clear: one rebuilds the neighbour lists, the other keeps the lists the faces already have. I'm keeping the behaviour exactly as it is.

In this file, the two generators that set `mesh.wrapped = true` now set `smoothingEnabled`. The comment on `copyMesh` that names the fields it does not copy needs the new name too. The scene setup calls in `moneter` and the `MeshRulesTest` call move to `enableSmoothing(0.1)` or `enableSmoothing(0.3)`. The existing test already covers the grouping and averaging, so it only needs the rename. Other callers of the old names probably still need to be checked.